Dispatchers are picked in several ways. Some code goes through DispatcherProvider.io, some through MainDispatcherHolder, DispatcherSet, DispatcherSource or AppDispatchers. That makes it hard to tell which thread a loader such as BodyDataLoader runs on. Use the standard coroutine dispatchers directly for IO and main-thread work.

BodyDataLoader pulls the user info view model from the activity. It then runs FetchBodyDataTask through CoroutineLauncher.switchContext on DispatcherProvider.io, and fills etWeight and the other fields from the BodyDataResponse. The only point of DispatcherProvider here is to supply an IO dispatcher. Several other Kotlin and Java call sites reach for the same purpose through other holders: MainDispatcherHolder.dispatcher, DispatcherSet.background, DispatcherSource.context and AppDispatchers.background. I'll have every call site pass Dispatchers.IO or Dispatchers.Main. Java callers use Dispatchers.getIO() and Dispatchers.getMain(). I'm not adding yet another shared wrapper.

For this file that means swapping the import and passing Dispatchers.IO. The Success branch keeps setting etWeight on the activity after switchContext returns. The calling context stays the same, so where that runs depends on who invokes the loader, and I haven't changed that. I also need to check that each old holder really resolved to IO or Main. Tests should confirm that FetchBodyDataTask runs on an IO thread and that the result branches behave as before.